Magic values are hardcoded across the app. These include the Room database file name "users.db", the fragment-change bundle key and tags, the -2f retry marker, the device name prefix, the name length limit, elevations and a raw numeric view id. Duplicated literals drift apart and are easy to mistype. Each value should be defined once and shared.

In the Koin appModule, the Room database builder passes the literal "users.db" as the file name for UserDataBase. Elsewhere the same kind of problem repeats. Several places build the fragment-change bundle with "FRAGMENT_CHANGE" and "MAIN" or "REGISTER". MeasurementRepository inserts only when the result equals exactly -2f, and RecorderPresenter passes that same -2f. The two sides of that contract are tied together only by a repeated float literal. I want one shared Constants object in the base package so every call site refers to the same value. In this module that means importing Constants and using its users-database name in place of the string.

The database name has to stay identical to "users.db". If it changes, existing installs open a fresh, empty database. I should check that no other code opens or deletes the database by its literal name. A test should assert the constant equals "users.db" and that RETRY still equals -2f.